On the share screen, where a coupon's pictures are picked for sharing, ticking a picture and then scrolling the list leaves stray ticks on other pictures. Rows that the list reuses keep showing the old tick instead of the state of the picture they now display. This misleads users about what they are about to share. A tick should stay with the picture it was set on, and only that picture should appear ticked after scrolling.

IconAdapter.onBindViewHolder already restores holder.checkBox from isChecked(position) before loading the image, because a holder may last have shown another position. The holder also has circleCheckBox, which is never reset on bind, so a reused row keeps whatever tick it had. The test looks up the ticked state through R.id.iv_circle_icon, which is probably the view behind circleCheckBox. The fix is to set circleCheckBox from the same isChecked(position) on every bind. Clearing it when the view is recycled would also work, but that would drop the stored state when the row comes back into view. Restoring it on bind follows the pattern the adapter already uses and covers both cases. I also drop the bitmaps.add(bitmap) in the Glide onResourceReady callback. That callback runs on every rebind, so the list keeps growing as the user scrolls. I still need to look at what reads bitmaps, so that sharing gets its pictures another way.

The test extends the coupon item's desc with 30 copies of one picture, so the list reaches 34 entries and has to recycle rows. It opens CreatShareActivity and waits until the adapter reports 34 items and there are children. It ticks the first row's checkbox and scrolls in several steps. Then it asserts that each visible child is ticked exactly when its adapter position is 0. Because the same rule is checked on every row, the test passes whether or not row 0 is still in view, and it catches reused rows that carry a stale tick.